The current date-time string puts the seconds after the whole localized time, with no separator. In 12-hour locales this produces something like "3:45 PM27", which reads badly. Seconds should appear right after the minutes, as in "3:45:27 PM", while the locale's own time format is otherwise kept.

formatCurrentDateTime builds its result from the locale's medium date format, a space, the output of android.text.format.DateFormat.getTimeFormat(context), and then sdfTime's output concatenated on the end. Going by the doc comment, sdfTime supplies only the seconds. Because the seconds always go last, any locale whose time pattern ends in something other than minutes, such as an AM/PM marker, ends up with seconds stuck after that marker. In 24-hour locales the seconds just run into the minutes with no separator.

The real fix is to change the pattern itself. When timeDF is a SimpleDateFormat, I take its pattern, replace "mm" with "mm:ss", apply it, and format. That puts seconds where the locale already puts minutes and keeps the hour and AM/PM parts as they are. If timeDF is some other DateFormat, I keep the old concatenation so the method still returns something. The colon is an assumption and will not suit every locale. A pattern without "mm" comes through with no seconds at all. getTimeFormat probably returns a fresh instance each call, so calling applyPattern on it should not affect other callers, but I should check that. Tests should cover a 12-hour and a 24-hour locale and confirm the seconds sit directly after the minutes. I also need to update the doc comment to describe the new placement.